Error reporting in the reference-resolving tool only works if the logger underneath is a log4j Category. Each error path casts the logger to that class before calling error, so with any other logging backend the code that should merely report a problem throws a ClassCastException instead. The same hard cast appears in many other classes. I want these classes to log through the logger they already hold, whatever backend is behind it, so that switching or wrapping the logging implementation doesn't break error handling. The messages and log levels should stay as they are.

Each error path in ReferTool has the same shape. It checks logger.isErrorEnabled() on the logger as it is, then casts to org.apache.log4j.Category to call error. That covers a missing JetUQuery, an unknown node type in a JetUProcedure, an unresolved JetUField, a failed report rename, an unknown rename target and an unknown JetUQueryField. The only reason for the import is these casts. The check and the call are inconsistent: the check trusts the logger's own type and the call does not. One comment in MFIFrame says it outright: the logger "must be a log4j Category or the cast throws".

That cast is the problem. If the logger is anything other than a Category at runtime (an adapter, a different backend, a test double), the error branch throws a ClassCastException. It masks the original failure, and in the catch blocks for RefResourceException it turns a handled, logged condition into an unhandled one. The whole code base leans on log4j through these casts rather than through the logger abstraction it already passes around.

The fix is to call error, and in MFIFrame isDebugEnabled and debug, on the logger directly and drop the Category import. I prefer this to narrowing the declared type to Category, which would make the dependency permanent. I also prefer it to an instanceof guard with a fallback, which would repeat the same branch at every call site and quietly drop messages. It only works if the logger's declared type exposes error with a single argument and with a message plus Throwable, and debug. isErrorEnabled is already called without a cast, which suggests the type has the level checks. The error and debug methods still need a look before I rely on them. If they are missing, that type has to gain them first.

The overloads need care. Calls like error(e) with an exception as the only argument must still resolve to the single-argument form, with the exception as the message, as they do now. They must not land on some new error(Throwable) that formats differently. error("", e) must still pass the throwable so the stack trace is logged. In ReferTool the guard in renameReferredEntities still evaluates !renamedObj.getParent().equals(updateObj) before isErrorEnabled, and nothing about that ordering changes. The message strings stay byte-for-byte the same.

The same substitution is needed wherever the cast pattern appears: JetRptArea, JetRptPicture, GUIContent, ViewerRecycler, XSAttribute, DataTypeDef, ExportToText, JReportField, the xls chart info classes and ExportToXlsBiff8, which uses a LOG field. The search should be for "(Category)" across the project. A test should give ReferTool, or one of the simpler classes, a logger that is not a Category. It should then drive an error path such as an unknown rename type and assert that the message arrives and that no ClassCastException escapes.